The state base class refers to libGDX types only through unclear short names (`a` for the sprite batch, `a0` for the map), which probably don't resolve against the standard libGDX artifacts. This blocks normal builds and headless tests. States should use libGDX's public `Batch` and `ObjectMap` types.

Right now `State` imports `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.utils.a0`. It uses `a0<String, Object>` for the map handed between states in `forNextState` and `fromPrevState`, and `a` as the parameter of the abstract `render`. The names are unclear, and they probably don't match the public libGDX API. So I can't compile or mock these classes in a headless JUnit setup. The fix is to rename, not to redesign. I'm keeping the same signatures and the same default behaviour: `forNextState` still returns a fresh empty map, and `fromPrevState` is still a no-op. I'm only switching the types to `Batch` and `ObjectMap`.

Because `render` is abstract and the map methods get overridden, every subclass has to change its signature to match, or it stops overriding and fails to compile. `GameStateManager` and `ModelPoolManager` need the same treatment, for example `containsKey`/`get`/`put`, `peek`/`insert` and `getConstructors`. Subclasses still need a look. A test should check three things: a concrete `State` can implement `render(Batch)`, `forNextState` returns an empty `ObjectMap`, and data from the top state reaches `fromPrevState` on the new one.